The ModStartTest check that compares registered fields with the renderer calls in the client proxy builds the path to the proxy source file in a needlessly roundabout way, by swapping separators by hand. It should just pass a plain relative path and keep the test easy to read.

Today the test reads ClientProxyalloyedtech.java by taking the literal "src/main/java/mod/mcreator/ClientProxyalloyedtech.java", replacing every '/' with File.separatorChar, and handing the result to Paths.get. Paths.get already takes forward slashes as separators on the default filesystem, on Windows as well, so the replace call adds noise and does nothing useful. I'll pass the string straight to Paths.get. Another option is to split the path into segments and pass them to Paths.get one by one, but one literal reads better and still works on every platform.

Once the replace call is gone, the java.io.File import has no use, so I'll remove it. That only holds if nothing else in the test refers to File, which I still need to check. Nothing about how the test behaves should change. It should still read the proxy source, collect every instance.mcreator_N.registerRenderers() call, and compare those with the field names it gathered.